The distribution dialog on the featured page no longer builds against the current core, storage and picture libraries. It still calls the old screen-size helper object, reaches the cache through an `instance` accessor, and gets the image loader through a `loader` property. The libraries now expose these differently. Please move the dialog onto the current APIs so the homepage module compiles again. Behaviour must stay the same: the same daily and lifetime display limits, the same cache keys, and the same image sizing bounds. The dialog gates a promotional popup, so any drift in counting or sizing would reach users.

DistributionDialog decides in show() whether to display. It reads a per-day count under DISTRIBUTION_KEY plus today's calendar string, and a lifetime count under DISTRIBUTION_KEY alone. It goes ahead only when the day count is below 1, the lifetime count is below 3 and data.toDistribution is set. It then loads the bitmap and shows itself only once the bitmap is ready. In onCreate it loads the image into view_img. adjustImageSize clamps the server-supplied width and height between bounds taken from the screen size, and recordShown bumps the counters. All of this reaches shared infrastructure through three entry points: ScreenUtils.getScreenWidth2/getScreenHeight2, CacheManager.instance.getInt/putInt, and PictureManager.loader.

Those entry points have moved. The screen helpers are now top-level properties in com.syritra.qukeduo.core.viewext, and I import screenWidth and screenHeight from there. CacheManager is called directly, without an instance hop. PictureManager hands out its loader through getLoader(). The dialog breaks only because it is pinned to the old shapes. Its own logic is not at fault, so the fix is to re-point each call and change nothing else.

I could add a small local ScreenUtils-style wrapper in the homepage module to keep the call sites as they are. I prefer to use the new API directly. ActivityDialog, FeaturedClassFragment and WechatSubscribeLayout are moving the same way: onto the viewext extensions, CacheManager without `.instance`, and PictureManager.getLoader(). A shim would leave this one dialog on a private dialect that nobody else uses. The replacements line up one to one, so every arithmetic expression keeps its form. maxWidth is screenWidth minus DEFAULT_PADDING * 2. maxHeight is screenHeight * MAX_PERCENT / 5. minWidth is screenWidth minus MIN_PADDING * 2. minHeight is screenHeight * MIN_PERCENT / 3. The multiply-before-divide order stays, so integer division still keeps its precision.

A few things need care. I am assuming screenWidth and screenHeight return the same pixel values getScreenWidth2/getScreenHeight2 did. If the new properties measure a different area, for example with or without system bars, every bound shifts. I still need to check their definitions before relying on them. The cache calls must keep the exact key strings and the default of 0, or users who have already seen the popup would see it again. The data.width > 0 && data.height > 0 guard stays in place, so calcImageSize still never divides by zero. Bitmap-failure handling does not change: onLoadFailed still does nothing, so a failed load still neither shows the dialog nor counts it.

Beyond this file, ActivityDialog needs the identical treatment, FeaturedClassFragment moves to the new Logger, refresh and string extensions, and WechatSubscribeLayout moves to the scaleByWidth extension. Other callers of ScreenUtils, CacheManager.instance or PictureManager.loader probably exist elsewhere in the project and need a search. Any of them left on the old names would break the build the same way. The new imports go at the end of the import block, matching the neighbouring files.

For tests, I want to pin down the sizing bounds for a fixed screen. On 1080x1920, for example, maxHeight should be 1536, and the width bounds should subtract the padding constants as before. A test should also cover the gating around show(): with the day count at 0 and the lifetime count under 3 the loader is asked for the bitmap, and at the limits it is not. Finally, a test should confirm the cache keys read and written are byte-for-byte the same strings as before, so stored counts on existing installs carry over.